The demand order report screen does not build against the AndroidX libraries the project uses. It reaches into RecyclerView's drag helper, the activity-result callback and ConstraintLayout's layout params through short, unclear member names (I, n, p.c with a, j, e) instead of their public API. It also imports the preview fragment factory from a package that does not match its expected location. The same problem affects several other activities. The screen should compile, and it should keep working as before: long-press drag reordering of images, the picture picker result, and the explanation banner placed below the title bar.

Today the activity wires its image list to an ItemTouchHelper by calling `itemTouchHelper.n(...)` on `rvCompany` and starts drags with `itemTouchHelper.I(holder)` when the long-pressed holder's view type is not 1. The picture launcher passes an anonymous `p.c<ActivityResult>` with an `a(...)` method to `registerForActivityResult`. The banner's `ConstraintLayout.LayoutParams` get `j` and `e` set. None of these are the documented members of those AndroidX classes. The public equivalents are `attachToRecyclerView`, `startDrag`, `ActivityResultCallback.onActivityResult`, `topToBottom` and `leftToLeft`. The `ik.PreviewFragmentFactory` import also looks wrong. I think the class belongs under `preview`, but I still need to confirm where it actually lives.

The fix is to use the public API names throughout and add the `ActivityResultCallback` import. The behaviour stays exactly the same. The long-press condition, the `RESULT_OK` check and the handling through `PictureSelector.obtainSelectorList` and `handleSelectedMedia` are untouched. I could also turn the anonymous callback into a lambda, but keeping the anonymous class avoids changing its structure.

For `leftToLeft` I keep the literal 0 with its existing comment saying it means the parent, since that equals the parent id. Some sibling activities already spell it as `PARENT_ID`. Switching here would be harmless, but it isn't required. `topToBottom` still points at `R.id.title_bar`. The same replacements are needed in the other activities that use these helpers: EditSupply, AddSupply, AddDemand, the identification and profile screens, and any others, so that they build too.

Verification is mainly that the module compiles. After that, a manual or UI check should confirm four things. Long-pressing an image tile starts a drag. Long-pressing a type-1 holder does not. Picking pictures delivers the selection. The explanation view appears below the title bar, anchored to the parent's left edge with the horizontal margins applied.